The cache API is confusing to work with. The boolean passed to `store` goes by a different name in each class (bmssave, expired, keepAlive, sticky), yet in every case it means "also delete the files". Cache directories are fetched through the transport object. Other names are misleading too. Names should say what things do.

Today `CacheResource.store(Context, boolean)` has a flag whose name drifts across implementations. In this class it is called `expired`, and the Javadoc says the file is deleted only when expired. That is misleading, because the flag simply gates deleting the cache file, and `ImageCacheRef` uses the same flag to delete its thumbnail. I'm renaming the parameter to `deleteFiles` in the interface, here, in `FeedCacheRef` and in `ImageCacheRef`, and rewording the doc comment. Behaviour stays the same: it still returns true when there is nothing to delete, and otherwise the result of the delete.

The cache directory currently comes from `getTransportModule().getTransport().getCacheDir(context)`. I'm routing it through `getCacheDirProvider()` instead, in `getFile` and in `AppCacheStore.getDirectory`. The transport module probably needs that accessor, so that still needs a look. While I'm at it, I'm renaming `ImageCacheRef.provider` to `cache`, renaming `setProvider` to `setCache`, and giving the `RetryCache` constructor parameters clearer names. Callers of `setProvider` need updating. A test should confirm that `store(ctx, true)` still removes an existing file and that `store(ctx, false)` leaves it in place.